The poster-sharing fragment still refers to its image loader, the HTTP response body type, the view-click binding helper and the fragment lifecycle event through short, meaningless names such as `l_2`, `f0_2`, `o_2` and `c_2`, with one- or two-letter method calls. Nobody can tell what the code does without tracing each symbol, so reviews, debugging and library upgrades are slow and error-prone. The fragment should use the real, readable library classes and methods for image loading, response handling, click binding and lifecycle binding. Behaviour must stay exactly the same, and the neighbouring share code should read the same way.

Right now `LSFragmentPoster` works, but almost nothing in it can be read. It fetches the mini-program code with `fetchUrl(Urls.wxaCodeUrl + "?" + query)`, maps an `f0_2` to bytes with `bytes()`, and shows the result through `l_2.J(getActivity()).w(bytes).E(qrCodeImage)`. The poster image is built with a long chain of `q`, `I0`, `v`, `y`, `J` and `E`. Three click handlers start from `o_2.e(view)` and stop at `c_2.DESTROY`, and the edit-dialog `PublishSubject` is bound to `c_2.DESTROY` as well. Why these names look like this is unclear. What matters is that they hide which libraries are in play, so every change here means working each one out again.

The shapes of the calls give each symbol away. `f0_2` has `bytes()` and sits where a Retrofit call returns a raw body, so it is OkHttp's `ResponseBody`. `l_2` begins a load-transform-into chain on an activity, so it is `Glide`. `o_2.e` produces an `Observable<Object>` of view events that gets debounced, so it is `RxView.clicks`. `c_2.DESTROY` is passed to `bindUntilEvent`, so it is the fragment lifecycle event enum, `FragmentLifecycleEvent`. The sibling classes `WeChatShare` and `ShareUtils` make the same substitutions: okhttp3 types, Glide with `SimpleTarget` and `GlideAnimation`, and the real zxing classes. So using these names here keeps the share module consistent.

Working out the Glide chain method by method is where I can most easily go wrong. `q` and `w` map to `load`, `I0` (taking `ImageTransform`) maps to `transform`, `v` maps to `crossFade`, `y` (taking the default share icon) maps to `error`, `J` with the two 310dp dimensions maps to `override`, and `E` maps to `into`. `GlideAnimation` and `SimpleTarget` in `WeChatShare` point to the Glide 3 API, so `crossFade` exists there. The one I have to read closely is `y`. `WeChatShare` maps its own `y(placeholderRes)` to `error` too, so I keep that reading rather than using `placeholder`. The two differ in when the drawable appears, so a mix-up would show up on screen.

I am only renaming, so every argument and operator order stays as it is. The debounce stays at 400 ms, `observeOn(AndroidSchedulers.mainThread())` still follows the compose, and the subject still uses `subscribeOn(Schedulers.io())`. The comments about debounce timing and about `PublishSubject` delivering only later emissions stay true after the rename. The generic witnesses `<Object>` and `<String>` on `bindUntilEvent` remain, because the click streams are typed as `Object` and the subject as `String`.

The import block must change with the call sites. If the old imports stay next to the new ones, or one call site is missed, the file will not compile. Other classes across the project probably still use the same short names, such as `AdvanceSaleActivity`, which is already moving to `RxView` and named picker methods. Those need a look so the module does not end up half-renamed. I also need to confirm that `FragmentLifecycleEvent` resolves to the same enum that `KidBaseFragment.bindUntilEvent` expects.

A test should confirm that nothing changed at runtime. The code image must load from the fetched bytes into `qrCodeImage`, and `imageBytes` must be set. The poster must apply `ImageTransform`, fall back to `share_icon_image_default` on failure, and size to 310dp. A fast double tap on the edit, mini-code or QR view must produce a single delayed action, and the subscriptions must be disposed when the fragment is destroyed. A clean compile of the share module is the first check.